The server path of the AI help chat is tested only at the sender level, by logging in directly and checking the reply text. That says nothing about what a user sees on the Help page. The success case should be covered on the Help page itself, with the sender-level test keeping only the failure path.

Right now AiChatSenderTest has a test, theAssistantAnswersFromTheServer, that starts BackendStub and logs in through RetrofitClient.api with a LoginRequest. It stores the token in the "prefs" shared preferences, then checks that the last message from ask("hello") is not a user message and starts with "Namaste AI User". This works around the real app flow. The token is injected by hand, and nothing checks that the reply reaches the Help screen.

I'm moving this coverage into ShellTest as theAssistantAnswersOnHelp. That test signs in normally, opens Help from the menu, and checks three things: a blank question is not sent, "hello" appears and is followed by a reply containing "Namaste ", and a streak question gets its reply. With that in place, the server case here is redundant. I'll delete it along with the imports only it used (LoginRequest, RetrofitClient, assertTrue). I'll also add a comment pointing to the ShellTest test, so this file is clearly about how the assistant behaves when the server fails. The remaining tests still use ask, runBlocking, assertEquals and BackendStub, so those imports stay.